The location-info popup opened from the main screen's click handler is filled in by a separate task class in its own package. Another task class already covers this same job but also carries unrelated torch-control and group-avatar modes with their camera, image-loading and caching dependencies. I want one slim implementation that fills this popup, so the click handler no longer depends on the duplicate.

Today both location branches of MainClickListener build a LocationInfoPopup, read dmsFormat from the settings view model, post a LocationInfoTask carrying the popup, the current DsjLocation and that flag, then copy popupInfo from the builder and show the popup. MultiModeTask in app.dispatch2 already has a constructor for exactly that triple, which sets mode 2. Its other two constructors, for TorchControl with a Completer and for a group-avatar Builder with a Bitmap, drag in CameraX, Glide and the avatar cache helpers. Trimming those modes leaves a task whose only job is filling the location popup. It is simpler to route the listener through it than to keep two classes for the same work.

The switch is mechanical, and the constructor arguments are unchanged in both branches. Whether LocationInfoTask is still used anywhere, and whether the old torch and avatar callers now have their own runnables, still needs a look elsewhere in the project. I'm keeping the mode field and the switch in run, so the mode 2 branch has to stay intact. A test should check that clicking either location action posts a task that fills the popup with the given location and honours the dmsFormat flag, in the same way as before.